The miniblog sync code in MiniblogSync carries throwaway local variables that only hold a value for one use: the session id copied out of SessionHolder before building the service path in both loadMiniblogs and loadFriendsMiniblogs, and the message text copied into a local just to print it. They add noise without meaning. The same cleanup is happening across the client. This class should read more directly, and its behaviour must stay exactly the same: the same paths, the same remote method names, the same logging and the same handling of results.

Both remote calls in this class build their path the same way. They first copy SessionHolder.sessionId into a local named sessionId, then append it to AppMain.miniblogPath. The loop that matches a miniblog to a contact also stores getMessageText() in a local called content, and its only use is the println. None of these locals is used again. They just split one expression into two statements. I want to inline them, the same way I am doing in the sibling classes that build session-suffixed paths or pass one-shot values.

The risk is small but worth checking. Reading SessionHolder.sessionId inline still reads the static once per call, at the same point, just before invoke. So a null id is still concatenated as "null", as it was before. getMessageText() is a plain getter called once either way, so the log line prints the same text. The cached MiniblogChange class lookup through classCache stays as it is. Both methods still share it. The instanceof check in loadMiniblogs and the null early return in loadFriendsMiniblogs don't change. I am not touching the nested ternary that loads the class, even though it is dense, because reshaping it would go beyond a pure inlining.

No other code depends on these locals, since they are method-scoped. To test it, I would stub the invoker and check that each method requests AppMain.miniblogPath plus the current session id with the right method name and params. Then I would check that a matched contact's record is still updated with the miniblog.